The Bettyu launcher tests cover only the base launcher path, checking the projectile's damage and the cooldown on bnova. The variant items take their own branches and nothing pins those branches down. bnova_0 should throw a Nova projectile, give its thrower Resistance X and start its own cooldown. The spinners, while sitting in the inventory, should pick up Mending: level 3 for bspinner and level 5 for bspinner_1. I want tests that lock this behaviour in, so that later refactoring of the shared launcher code cannot quietly break a variant.

The existing Bettyu test draws and releases a launcher, checks that the EntityScorp it fires has damage 49 (Power 7 from crafting, 21 + 4 * 7 at full charge), and checks that bnova's cooldown is active. Nothing checks the per-item branches. The Yukari, Calrerix, armor, wand and shield tests are gaining matching variant tests for the same reason, so this one should follow their shape and fit in.

The test starts with a fresh world and player from GameTest. I can reuse the existing drawAndRelease helper with a twenty-tick draw on a bnova_0 stack. I assert three things: the returned entity is an EntityNova, the player's Resistance effect (MobEffects.field_76429_m) has amplifier 9, which means Resistance X, and the cooldown tracker lists bnova_0 itself rather than bnova. The amplifier check is the edge worth stating plainly, because the effect level is one higher than the stored amplifier, and the comment should say so.

For the spinners, I do not construct an enchanted stack myself. Instead I call each item's inventory tick, func_77663_a, with isSelected set to true, and then read the Mending level (Enchantments.field_185296_A) through EnchantmentHelper. That checks the real path that applies the enchantment. The test needs EnchantmentHelper, Enchantments, MobEffects and EntityNova imported. I do not expect any production code to need changing. If an assertion fails, the mismatch needs a look before I decide whether the test or the item is wrong.